Closing the lock screen through MultiCallback relies on an unclearly named accessor, fragment.M(), to reach the host activity. The callback also carries branches and a second constructor for collection-to-string formatting and a jb.c_2 owner, which have nothing to do with lock-screen or notification work. The callback should finish the activity through the standard fragment API and handle only its real jobs, so it is easier to read and maintain.

Today MultiCallback switches on mode. Mode 0 casts target to LockScreenFragment and calls M().finish(). Mode 1 returns "(this Collection)" when arg is the target collection and arg.toString() otherwise. Mode 2 schedules the daily notification work with ExistingWorkPolicy.KEEP. Any other mode casts target to jb.c_2 and calls d(null). The secondary constructor taking jb.c_2 and jb.b_2 exists only to build that last case with mode 3. I plan to use requireActivity().finish() in mode 0, which is also what the login and create-PIN callbacks are moving to. I also plan to drop mode 1, the else branch and the secondary constructor, and keep mode 2 as it is.

After this, every mode other than 0 and 2 falls through to return Unit. Mode 1 in particular would return Unit instead of a string. So before deleting these parts I still need to search the project for any caller that builds MultiCallback with mode 1 or 3, or that uses the jb.c_2 constructor. Each of those callers needs its own handling: callers of the jb.c_2 constructor break the build, and callers passing mode 1 or 3 still compile but get Unit back. requireActivity() throws if the fragment is detached, which is probably how M() behaved as well. A test should check three things: mode 0 finishes the host activity, mode 2 still enqueues "daily_notification_work" with KEEP, and unknown modes return Unit without any cast.